Our main Android activity still casts every result of findViewById to the concrete widget type: the interstitial close buttons, the intro movie's VideoView and skip frame, and the RelativeLayout containers for the rectangle, interstitial, header and footer ads. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and the warnings bury the ones that matter. I want these lookups written without the explicit casts. Behaviour, view types and ad placement must stay exactly as they are. This is a cleanup only.

The activity looks up views in three places. It wires the interstitial close buttons to showAdgRect. It builds the intro movie inside a FrameLayout, reading the VideoView and, when skipping is enabled, the LinearLayout frame that receives the click. It also fetches the ad containers by id and hands them to adGenerationHelper's initRectangle, initBannerHeader or initBannerFooter, depending on the tag. In every case the result is cast, as in (Button), (VideoView), (LinearLayout) or (RelativeLayout).

With the generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target. A cast placed right before an assignment to a variable of the same type therefore does nothing. The runtime check is identical either way: a ClassCastException still fires if the layout holds a different widget under that id. So removing the cast changes only readability and the warning count. This holds for Activity.findViewById and for View.findViewById alike. The movie code calls the latter on fl, and that compiles the same way as long as the build's compileSdk provides the generic versions. The warnings suggest it does, but I'll confirm.

I could leave the casts and suppress the inspection, or switch the variable types to plain View. Suppressing hides the problem instead of fixing it. Widening to View would leave calls like setOnClickListener on Button working, since that method is defined on View, which is fine, but would break the typed mVideoView field and the RelativeLayout arguments the helper probably expects. Keeping the declared types and dropping only the casts is the minimal, type-preserving fix.

There is one edge case to watch. Inference needs an assignment target. If a lookup is passed straight into a method argument or chained, as in findViewById(...).setX(), T may infer as View or become ambiguous. Every site I'm touching assigns to a typed local or to the mVideoView field first, so inference is straightforward. I'll leave any casts elsewhere in the file that sit inside expressions alone. Nothing outside this file needs to change, and the layout XML ids stay the same.

No new tests are needed. The checks that matter are that the project still compiles, that lint no longer reports redundant casts at these sites, and a quick manual run: the intro movie still plays and can be skipped by tapping when skipping is enabled, the interstitial close buttons still dismiss, and the rectangle, header and footer ads still attach to their containers.